ScheduleActivity no longer compiles. ScheduleViewModel now exposes its schedule data as a property instead of a getter, and the inline feedback layout's retry listener is a settable property rather than a setter method. The schedule screen should build against both and keep working as before.

Right now the activity observes `viewModel.getScheduleData()` and wires the retry button with `inlineFeedbackLayout.setOnButtonClickListener(...)`. Both call shapes have probably gone away upstream. SearchFragment and ContainerGridFragment are moving to assigning `onButtonClickListener`, and the new feed picker fragment does the same, which suggests InlineFeedbackLayout now exposes a Kotlin property. ScheduleViewModel likely turned its getter into a `scheduleData` property. So the fix is to switch to `viewModel.scheduleData` and to assign `onButtonClickListener`. I could add wrapper methods to keep the old names, but the sibling callers are moving to property syntax, so doing the same here keeps things consistent.

Behaviour stays as it is. The Observer still force-unwraps with `!!`, so a null value posted to the schedule data still throws, as the existing comment says. Retry still calls `viewModel.load()`. There is no new logic to unit test. A compile, plus a quick check that tapping retry on an error state reloads the schedule, should be enough.